The view classes send their requests through HttpUtils_2, which looks like a leftover duplicate of the common HttpUtils helper. All views should go through the single HttpUtils entry point. Then there is one request path to maintain, and caching, masking and handler delivery behave the same everywhere.

ShopCategoryView builds an HttpReq for its category load with setWhat(WHAT_INIT), setShowMask(true) and its params. It then hands the request to HttpUtils_2.get along with its own Handler. Many other views do the same: PaySelectShareView, InsOrderDetailView, StationDetailMoreView, LocationView, MineBonusListView2 and more, some calling post instead of get. I want every caller on HttpUtils. The least risky way is to switch the import and the call site in each file. I am not changing how any request is built, and the handlers stay as they are. I am relying on HttpUtils offering the same get and post signatures, taking a Context, an HttpReq and a Handler. I still need to confirm that.

The main risk is behaviour drift. I need to check that HttpUtils honours setWhat, setShowMask and setShouldCache the same way HttpUtils_2 did. I also need to check that it puts the body under the "response" key that the handlers read. Further views use HttpUtils_2 too, so I should search the whole project for any remaining reference before deciding what to do with HttpUtils_2 itself. A test should check that the WHAT_INIT reply still reaches ShopCategoryView's handler with a parseable response.